Several methods in the data content handler classes store a value in a local variable and then return that variable on the very next line. It is pure noise that static analysis flags. Tidy these spots so each returns the value directly, with no change in behaviour.

In xmlDataContentHandler, getContent wraps the text from super.getContent(ds) in a StringReader. It builds a StreamSource into the local source and returns it. The static loadClass helper assigns Class.forName(className) to clazz and returns it inside a try block. That block turns ClassNotFoundException into NoClassDefFoundError. Neither local is used anywhere else, so I can return the expression directly. The try/catch stays as it is, and because Class.forName sits inside the try, the exception mapping does not change.

The same loadClass copy lives in textDataContentHandler, binaryDataContentHandler, jpegDataContentHandler, htmlDataContentHandler, gifDataContentHandler and DataContentHandlerFactoryImpl. I fix them all together so they stay the same. gifDataContentHandler also has an Image local that can be returned directly. I am not merging the duplicated loadClass methods into one shared helper; that is a larger change. No new test is needed, only the existing content-handler tests, which should still pass.